In SyncPageRenderer, the BaseUrlRewriter instance is stored in a field called robotsChecker. That name says it checks robots rules, but the object only answers isBaseUrl and rewriteUrl. Anyone reading the renderer is misled about what the field does. The field name should describe what the object actually does, and the renderer's behaviour should not change.

SyncPageRenderer builds a BaseUrlRewriter from resourceStore and config and keeps it in a final field named robotsChecker. It uses that field in exactly two places: isBaseUrl and rewriteUrl, which just pass their argument through. Nothing about robots handling goes through this object. The name is therefore simply wrong, and someone tracing the robots checks could easily land here by mistake. The fix is to rename the field to urlRewriter, which matches its type and the two methods it serves. I'm leaving the type and its construction alone.

The field is private, so the rename stays inside this class. It touches only the declaration, the assignment in the constructor, and the two delegating methods. No public API or RendererContext method changes, so callers are unaffected. Reflection or serialization that looks up the field by name would be the only thing that could break, and that seems unlikely for a private final collaborator. No new test is needed, because behaviour is identical. Any existing tests of isBaseUrl and rewriteUrl delegation should keep passing unchanged.